The binding classes no longer fit the click-adapter contract. ClickListenerAdapter now expects a different listener interface and callback method name. FragmentFeedbackDebugBindingImpl and the other bindings still implement the old handler, so they fail to build. They need to build again and keep routing clicks by id as before.

FragmentFeedbackDebugBindingImpl implements ClickListenerAdapter.ClickHandler. Its onClick(int, View) is the dispatch point for the five buttons that forward clicks through the adapter. The adapter now declares a Listener interface whose callback is _internalCallbackOnClick(int, View). Because of that, the class no longer compiles: the interface it names is gone, and its @Override has nothing to override. The fix is to switch the implemented interface to Listener and rename the method. The body stays as it is. It still reads the view model at click time and still ignores unknown ids.

The same mismatch runs through the other bindings. Some of them used onCallbackClick rather than onClick, so each needs the same rename. A few also move their click action type to Function0. I should check that the adapter instances built in this class still pass the right ids. A test should click each of the five buttons and confirm the matching view model action fires, including after a later setViewModel.